The sharing dialog fragment no longer compiles against its view model, which now exposes its dismiss event, sharing URLs and share intents as properties and handles taps on a sharing method under a different name. The fragment must be brought back in line so the dialog builds and behaves as before.

Right now SharingFragment builds its SharingAdapter with a click callback that calls viewModel.share(it). It observes the view model through the accessor functions closeEvent(), sharingTargets() and shareIntent(). The view model's surface has changed. The tap handler is now onSharingMethodClicked, and the three streams are the properties dismissEvent, sharingUrls and shareIntents. So every one of these call sites breaks. I keep the fix to renaming the references and leave each observer body alone. The dismiss event still calls dismiss(). The URL list still gets null-checked and then assigned to adapter.items. Each share intent still goes to gotoActivity with the same arguments. The adapter is still created only when activity is non-null.

I'm not adding wrappers or aliases in the view model to keep the old names alive, because that would keep two APIs around. The other observer above these, which also dismisses, stays as it is. I still need to check that the property types match what the observers expect, especially that sharingUrls yields the list type adapter.items takes. A test should confirm that tapping a method reaches onSharingMethodClicked. It should also confirm that each emission closes the dialog, fills the adapter, or launches the intent.